The FB sport popup's tests say nothing about two behaviours users see. First, each match row and the header carry an odds strip wider than the popup. Dragging any one strip should scroll the header and every row by the same amount, and the small arrow on each row should flip to match. Second, the popup shows two sort labels, time and league, and the bold one should name the order the leagues actually appear in, both before and after the user taps to switch. Either could regress silently, so both should be pinned with real finger-like touches.

Today the popup test in `ProviderTest` checks the text colours of `tv_match_name` and `tv_sort_games` and that `ll_lv1` is gone. It never asks which label is bold, or whether that label agrees with the data. Nothing covers the horizontal strips at all. Every existing interaction goes through `performClick`, which skips the touch path. The strip syncing and the field's touch handling live in that path, so I need dispatched motion events. `TestSupport` is gaining a `tap` and a slow `drag` (past touch slop, no fling), and I'll build on those.

For the strips I open `FBSportWopupwindow` and wait until the adapter has data. The popup is 320 px wide, so the header and rows show 170 px of their 384 px strips. That leaves room to scroll 150 one way and then 90 back. I drag row 3's `horizontal` by 150 and expect `mPrantHorizontal` and rows 1 to 4 all at scrollX 150. I also expect `im_gif` on rows 2 to 4 rotated to 180. Then I drag the header by −90 and expect every strip at 60 and the arrows back at 0. Starting the drag on a row and then on the header covers syncing in both directions. The arrow flip probably tracks which side of the strip is in view.

For the sort label I don't want to hardcode which order the backend returns. I derive it from `adapter.data` instead. I take the `LeagueMatchBean` entries, each league's earliest `matchTime`, and its `d_name`. The order counts as "time" only when kick-offs are sorted and names are not; otherwise I expect "league". That rule settles the ambiguous case where both happen to be sorted. Exactly one of the two labels must be bold, and its text must match.

I then tap `ll_time_or_match` and repeat the check. The tap probably triggers a refetch, with `orderBy` "1" meaning kick-off time and "0" league name. So I wait until `adapter.data` is a new list, not just mutated, and re-layout before reading views again. Running the check twice pins that the bold label agrees with the data order both before and after the tap.